The activity keeps its "open a random entry" request in a field called darkMode. The name has nothing to do with theming, so readers misread what the app root gets and what the clear action resets. The field should be named for what it holds, with behaviour unchanged.

Right now MainActivity holds a MutableState<Boolean> named darkMode. onCreate seeds it from the intent's "random" extra when there is no saved state. MainActivityContent reads it on each composition into a local already called openRandom and hands it to the app together with the cached action. ClearOpenRequestAction resets it to false once the request is handled. Everything about it is a one-shot open-random request, and its doc comment says so. Only the name suggests a theme flag, and the comment in MainActivityContent repeats that wrong name.

I'm renaming the field to openRandomRequest. Adding a separate field and leaving darkMode in place would leave two states that could drift apart. The rename has to reach every reader and writer: the declaration and the onCreate seeding, the read in MainActivityContent along with its comment, and the reset in ClearOpenRequestAction. Behaviour must not change. A test should check that launching with random=true delivers a true request, that the clear action resets it to false, and that recreating the activity from saved state does not reseed it from the intent.